The order interactor no longer builds after the shared model and utility classes it depends on were reshaped. The app configuration, the HTML-to-text helper, route point preparation, status service filtering, tariff and route-meta accessors, and the phone match result all changed shape. Those classes now present some members differently, and routes can now hold empty slots. The interactor has to work with them again and behave exactly as before: same brand check, same route reset rules, same validation errors, same restored order fields. Nothing user-visible should change. Until this is done the order flow does not compile.

The interactor reaches into many shared classes. It reads the brand from AppConfig.instance.brand to decide whether options come from a carrier or from cloned tariff services. It calls HtmlUtils.htmlToText when restoring a promo code from a status. It prepares parsed route points with prepare(). It reads tariff?.isCourierOrPurchase and routeMeta.geoPointIndex as properties, and calls pointMeta.hasMeetHint() as a function. It checks meetPoint?.required, and it pulls filtered options through status.getOptionsFiltered(). Each of these accessors has changed shape in its owning class, so the file no longer compiles. The logic itself is fine; only the call sites are stale.

My approach is to rewrite each call site to the new form and keep the surrounding logic unchanged. The brand test becomes AppConfig.getInstance().appName compared against the same "priravik" string. I apply it in both places that use it, applyTariffOptions and the carrier lookup in tariff selection, so the two cannot drift apart. HTML conversion becomes an extension call on the remText-or-remString expression. I keep the elvis fallback so remText still wins and remString is the fallback. Route points parsed from the intent extra get fillEmptyTitle() instead of prepare(). I'm assuming this is the same preparation step under a clearer name, and I should confirm it still fills missing titles the way prepare did. The remaining accessors are straight renames or switches between property and function: isCourierOrPurchase(), hasMeetHint, getGeoPointIndex(), isRequired and getServicesFiltered(). I'll check that getServicesFiltered returns the same filtered set that getOptionsFiltered did, because storeOptions depends on it.

I could add thin adapter properties on the model classes so the old names keep working. That would hide the reshaping and leave two names for one thing. Since the interface and the editor already use the new forms, updating the callers is cleaner.

The route signature needs care. The editor's setRoute now takes List<RoutePointResponse?>, and order.routePoints is already an ArrayList of nullable points. So setRoutePoints on both the interface and the implementation should accept nullable elements too. That lets a status route with empty slots pass straight through. Downstream readers already use getOrNull and ?.comment on route points, so null slots are tolerated there.

The phone check is a `when` over PhoneFormatter.MatchStatus, and it has an explicit `null ->` branch that does nothing. With the match result's type now different, that branch probably no longer fits. I'll replace it with `else ->`, which still does nothing, so any other outcome passes validation silently as before. I need to make sure no new status value should really map to an error. Among unrelated changes, the status listener now receives a nullable list, so its implementers may need a null check; that still needs a look.

Tests should pin down the behavior. For the "priravik" app name, the carrier's options are applied; for any other brand, cloned tariff services are. Switching to or from a courier-or-purchase tariff resets the route and delivery info. A required meet point with a blank comment yields POINT_COMMENT_EMPTY. A partial phone match yields OTHER_PHONE_INVALID. Restoring from a status converts HTML in remText, falls back to remString, and keeps filtered services. pointsCount returns 0 when there is no route meta. A malformed points extra leaves the route unchanged.